The clan confirmation dialog shows up, but tapping its buttons does nothing. When a player confirms leaving a clan, nothing reaches the server and the dialog stays open. Cancel and close are dead too. Confirming a leave should ask the server to remove the player from the clan. OK, cancel or close should each dismiss the dialog so the player isn't stuck.

Right now the constructor calls the superclass and initButtons and does nothing more, so nothing listens for taps on the dialog. The hub and chat screens now get a shared listener that walks from the touched actor up to the popup and passes the first button or tab it finds to a handler. The handler reads that actor's action name. I'll use the same listener here rather than hook each button separately. That keeps all three popups consistent, and the hub's CLAN_LEAVE path already sets dialogType and clanId on this dialog before opening it.

In onButton, COMMON_OK_BUTTON combined with dialogType CLAN_LEAVE sends command 205 with a ClanData carrying clanId through DialogManager. Other dialog types don't send anything yet. OK, COMMON_CANCEL_BUTTON and DIALOG_CLOSE all remove the dialog through the village controller. Any other action, including an empty string, is ignored. A test should check that confirming a leave sends exactly one request with the right clan id and closes the dialog, and that cancel closes it without sending anything.